The log writer thread crashes with a NullPointerException when it flushes buffered messages whose module no longer has a logger registered, or never had one. Both the periodic flush and the final flush at shutdown are affected. Unknown-module messages should be skipped so the writer keeps running and other modules' logs still get written.

In the flush branch and the shutdown branch of the handler, the code loops over sLogModels and calls LOGGER_MAP.get(module).getLogFileManager().appendLog(...) without checking the lookup. If a LogModel refers to a module that is missing from LOGGER_MAP, for example because it was removed or because a message was posted around a re-init, get returns null and the writer thread throws. In the flush branch the exception also comes before sLogModels.poll(), so the queue is not drained, and the loops over LOGGER_MAP.keySet() after it never run.

I'll look up the logger into a local variable and append only when it is non-null. The poll in the flush loop stays where it is, outside the check, so orphaned entries are still consumed. I'm not registering a logger on demand for unknown modules, since that could create files nobody asked for. A test should queue a message for an unregistered module next to a registered one, trigger both the flush and the shutdown paths, and assert that there is no crash and that the registered module's message is written.